The sign-up screen's binding class currently implements an unclear interface (a_2) and looks views up through an unclear helper (t_2.d). It also keeps no reference to the layout root, so callers cannot get the inflated view back out of the binding. The wanted outcome is a binding that behaves like a standard view binding. It should implement the usual ViewBinding contract, expose its root view, and find child views the standard way. This matters so fragments can set their content from the binding, and so this class matches the other fragment bindings being brought in line.

Right now FragmentWebSignUpBinding stores only alreadyHaveAccount and createAccountButton. Its bind method walks a labelled missingId block and looks up already_have_account, create_account_button, create_account_message and sign_up_title in that order, using t_2.d. The id variable is set before each lookup, so a break leaves the failing ID for the error report, which throws instead of returning a partial binding. Once all four lookups succeed, bind casts rootView to ScrollView into a local scrollView and then discards it. The constructor never receives it.

The core gap is that the class claims a binding interface but cannot hand back its root. To fix that, I'll implement androidx.viewbinding.ViewBinding and add a private rootView field with a getRoot override. The field is set from a new first constructor parameter. I'll also swap each lookup to ViewBindings.findChildViewById. I could have kept the old interface and tacked on a getter, but the sibling bindings for verify-backup, verify-identity and forgot-pass-sent-email are moving to the same standard imports and the same rootView-first constructor. Keeping one shape across all of them is worth more. Passing the already-cast scrollView into the constructor, rather than the raw View, means the root stored is the one bind has actually checked.

Putting rootView first in the constructor breaks any direct caller that builds FragmentWebSignUpBinding with two arguments. Bind is the only caller in this class, but I still need to check the rest of the project for others. The ScrollView cast still throws a ClassCastException if the root is a different type. That behaviour stays the same. It just happens before construction as it does now. The lookup order and the missingId error path are unchanged, so a missing create_account_message or sign_up_title still fails bind even though no field keeps those views.

A test should inflate the layout and assert that getRoot returns that same ScrollView instance and that both public fields are non-null. It should also check that removing one of the four required IDs makes bind throw and name that ID.